The collage story editor adds sticker views to the card using bare numeric layout sizes (-1, -1), which only a comment explains as MATCH_PARENT. I want these replaced with the named framework constants so the intent is clear to readers, with no change in how the stickers look.

When a sticker is created, ActivityCollageStoryEditor adds it to frameCard twice over the file. Once it uses new FrameLayout.LayoutParams(-1, -1), and elsewhere it uses new RelativeLayout.LayoutParams(-1, -1). Both times the view is meant to fill the card. The first call has a comment saying that -1 is MATCH_PARENT. The second has no comment, so a reader has to know the value. The same cleanup of literal values is being done in other classes, such as the rate dialog and the pager adapter, so this file should follow the same style.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The value is -1, so runtime behaviour stays the same. I am keeping the RelativeLayout.LayoutParams type at the second call and am not switching it to FrameLayout. Changing the params class could change how the parent handles the view, and that is outside a readability cleanup. There is nothing new to test. The existing behaviour, where stickers cover the whole card, should still hold.